The NetworkHelper field that records which item is currently playing is called lastMessage. That name says nothing about what it holds: the position of the playing record in its list, or its "recOrder" value. Every player entry point writes it and checks whether it is empty to tell a first play from a later one. Please give it a name that says it is the playing order, so the adapters, fragments and click listener read clearly. Playback behaviour must stay exactly the same.

Today every playback entry point uses NetworkHelper.lastMessage in two ways. NewestAdapter.playItem, NewestFragment, TagsAdapter, ShowSpecFragment and SomeoneStoryFragment check whether it is non-empty to decide whether a previous item exists. If it does and selectedIndex matches the current source, they only update the playing fields and call PlayerService.prepareMedia. Otherwise they start the service. Each path then stores the chosen position as a string. ItemClickListener stores either the row position or the selected record's "recOrder". So the value is always an order or position, and "message" hides that. Even the comment in playItem has to explain that the value is a position kept as a string.

I am doing a pure rename to playingOrder rather than changing the type to an int. Switching to an int would alter the emptiness checks and the string writes at every call site, and that would turn a naming fix into a behaviour change. The declaration in NetworkHelper has to change with the call sites. Any other readers, probably PlayerService or the player UI that use it to find the current track, still need a look so nothing keeps the old name. The comment in playItem has to follow the new name. A test should pin the behaviour down: after playItem(position), playingOrder equals String.valueOf(position). A second call from the same list should take the prepareMedia path, not start the service again.